Many parameter and local names across the search and result screens do not match what they hold. Examples are a swap temporary called "dummy", a PredictionsDto held in "placesDto", and an origin-dialog flag named "isNearMeOption" in one place and "isToNull" in another. Related interfaces have similar mismatches and typos. I want the names to describe their contents and agree between each interface and its implementations, with no change in behaviour, so the code is easier to read and harder to misuse.

In SearchActivityNew, swapFromAndTo copies the "from" text into a local called dummy before fading the two fields. The name says nothing about what it holds. The activity result handler casts the extra to PredictionsDto but stores it in placesDto, as if it were a places object. showOriginSelectDialog takes a boolean named isNearMeOption, while the SearchMapFragment listener declares the same method with isToNull. The activity forwards that flag straight to mSearchMapPresenter.getLocationOption. From the swap-from-and-to context it probably selects the "from" field, but I should check the presenter before committing to the name isFrom. I'm using that one name in both the interface and the activity so the contract reads the same in both places.

This is a pure rename, so nothing observable should change. Java binds parameters by position, so renaming them cannot break callers. Renaming methods is different: setCurrentSeletedCity becomes setCurrentSelectedCity and hideRecommondBus becomes hideRecommendBus, so every implementer and call site has to be updated together. Any missed one fails to compile rather than misbehaving silently. The sweep covers SelectCityDialog, IExpandRow and ExpandRow, ResultRow, LaunchFragView, WalkDirectionsView and IExpandMapRow, and I'll correct comments that pointed out the old mismatches. No new tests are needed. A clean build plus the existing tests is the check, with maybe a quick manual run of the from/to swap and the origin dialog.